The record button field in the live-view activity `video` is misspelled as `recodeButton`. The class exposes it to the activity's tests, so the typo shows up wherever it is used: in the handler that blinks the button while recording, in the layout code for the different orientations, in the click listener, and in the live-view tests that check when the button can be clicked. Fix the spelling to `recordButton` everywhere it appears, including the tests. The behaviour must not change. The misspelling makes the code harder to search and read, and it looks like a bug to anyone who meets it.

The `video` activity keeps three toolbar buttons as fields: capture, scale, and one named `recodeButton`, which is plainly meant to be "record". That field is used in several places. `onCreate` constructs it. It is laid out with `ui.createButton2`, and the two orientation layouts rebuild it with `createButton3` and `createButton4` and the `R.drawable.rec` image. The message handler swaps its background between `R.drawable.recon` and `R.drawable.recoff`. Its click listener sends the record command. It is also disabled with `setClickable(false)` at the end of setup and again inside the click handler, and only case 5 of the handler turns it back on after the device reports its state.

The only problem is the name. Nothing behaves wrongly. The cost is readability: someone searching for "record" will not find this field, and the comments already talk about "the record button". Those comments describe the blink loop that cases 6 and 7 drive while `recordon != 1`, and the disable/enable handshake around case 5.

I am renaming the field itself, not adding an alias or a getter. The field has package-level access and the live-view test reads it directly, so a getter would mean changing the test anyway. Keeping the old name next to a new accessor would leave the typo in place. A straight rename of every reference is the smallest correct change. I will leave the other odd names in the class alone, such as `baocunlogo`, `recordon`, and the lowercase class name `video`. They are outside this task, and renaming `video` would affect the manifest and other callers.

Every use has to change together or the file will not compile. In this class that means the declaration, the assignment in `onCreate`, the three `ui.createButtonN` calls, every `setBackgroundDrawable` call in handler cases 5, 6 and 7, `setOnClickListener`, and both `setClickable(false)` calls plus the `setClickable(true)` in case 5. Outside this class, the live-view test reads `v.recodeButton` many times: its clickability before and after the camera reports, `performClick` to start and stop recording, the "left while recording" click, and the no-card path. All of those need the new name. Other code may also reach into the field, so I still need to search the project for `recodeButton` after renaming and catch any stragglers.

Nothing else changes at runtime. The drawables, the `recordon` logic, the handler message numbers and their timing, and the clickability handshake stay exactly as they are. The only place a field name matters at runtime is reflection, and I am not aware of any here, but the project-wide search will confirm that.

The existing live-view test already covers the behaviour, so no new assertions are needed. It only has to compile against the new name and keep passing. It checks that the record button is not clickable right after create, that it becomes clickable once the battery text shows, and that a click disables it until the camera reports recording. It also checks that a second click saves exactly one mp4 file, and that with no card a click shows the no-card toast and does not start recording. If the test passes unchanged apart from the identifier, the rename has preserved behaviour.